Two invoice request handlers in CustomerCRG, the invoice listing and the unpaid-invoice lookup, build their success response with a bare literal 0 as the status code. The success status should be stated by its name, so readers don't have to guess what 0 means and the code stays correct if the value changes.

Right now the invoice listing handler returns new RequestResponse(0, invoices), and the unpaid-invoice handler returns new RequestResponse(0, request.getCustomerInvoice()). The comment above the listing handler says the response is built with code 0 plus the invoice array. RequestResponse already has an OKAY constant, and I am assuming it is the success code, probably equal to 0. I should confirm that before swapping, because if OKAY is not 0 the status clients get back will change. If it is 0, behavior stays identical and the code just reads better.

The change itself is small: pass RequestResponse.OKAY in both places. I will leave the payloads and the two-argument constructor form alone. I won't touch the single-argument form the read requests use either, since that is a separate question. Other files may still pass a bare 0 to this constructor, and that is worth a quick search.

A test should check that both handlers return a response whose code equals RequestResponse.OKAY and that carries the invoice array or the single invoice.